The quiet-close helper that HttpFetcher uses to clean up its input stream has an unclear class and method name, `oc0.m`. Anyone reading the fetch code cannot tell what the cleanup does. The helper should have a descriptive name, and its callers should read clearly.

In HttpFetcher, both the success path and the failure path call `oc0.m(inStream)` and then `oc0.m(null)` before disconnecting. The failure path disconnects only when `conn` is non-null. The helper returns early on a null Closeable and otherwise closes the stream quietly. Its name gives no hint of this, so a reader has to open the helper to learn that these calls release resources without throwing. I am renaming the class to `IoUtils` and the method to `closeQuietly`, which says exactly what it does.

This is a rename only. Call order, the extra `closeQuietly(null)` calls and the disconnect logic all stay as they are. The null call is a no-op because of the early return. I am keeping it rather than dropping it, so that the cleanup behaves exactly as before. Every other caller of `oc0.m` across the project probably needs the same update and still needs a look. A test should confirm that the helper tolerates null and that the fetch still returns the response code and closes the stream on both paths.